The booking status labels in the my-bookings list are picked by raw integer resource IDs. The numbers say nothing about which label each status shows. They also break silently if the string resources are renumbered, and the wrong text or a crash could follow. Each status case should refer to its string resource by name, so the mapping can be read and survives resource regeneration.

Inside SwitchLambda, a switch on statusType.ordinal() sets a stringRes and a groupKey for each of the seven cases, 0 through 6. It ends with a fallback for unexpected ordinals. Today stringRes is a hardcoded value such as 2131689572. That value holds only for the current build of the resource table; any added or removed string can shift it, and nothing in the code shows which label is meant. I'll swap each literal for the matching named reference from ir.fenrera.mobile.R: status_all, pending, active, reserved, in_transit, completed and cancelled, all under the my_bookings_status prefix. That needs an import of R.

I'm leaving the groupKey values and the fallback as they are, since they aren't resource IDs. I'll probably need to look at whether other files in the project hold similar literals that want the same treatment. The key risk is pairing an ordinal with the wrong name. So I'll check each current literal against the generated R values before I swap it. A test should pin down that each StatusType ordinal renders its expected label.